The junk-cleaning list adapter is built on base classes from a package with unclear names, and every override and expand-manager call is a one- or two-letter method such as a, b, c, h or l. Nobody can tell which callback is which without tracing argument types. That makes the adapter hard to maintain and easy to break. I want the adapter and its two view holders written against the expandable RecyclerView library's published adapter and view-holder API, with real method names. Grouping, expand/collapse, checkbox and redraw behaviour must stay exactly as it is today.

Right now JunkAdapter extends c_2 and its holders extend d_2, both imported from b.b.a.a.a.l. Every callback is an opaque overload. b() returns the group count and c(int) the child count. b(int) and c(int,int) return the group and child ids. a(ViewGroup,int) and b(ViewGroup,int) inflate the two row layouts. b(holder,int,int) and a(holder,int,int,int) bind them. The expand manager is driven through a(int,int), b(int), a(int) and h(int). The group holder's state is read through l(). The behaviour is fine. The problem is that it can only be read by reverse-engineering signatures.

The fix is to extend AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder and use the library's own names. I won't wrap the letter-named classes in a readable facade. That would keep two parallel vocabularies and still tie the project to the unclear package. Each rename has to follow its signature and return type, not its letter, because the letters are reused. b() becomes getGroupCount. The long-returning b(int) becomes getGroupId. c(int) becomes getChildCount and c(int,int) becomes getChildId. The creator returning JunkInfoViewHolder becomes onCreateChildViewHolder, and the one returning JunkGroupViewHolder becomes onCreateGroupViewHolder. The bind methods follow the same way. The boolean five-argument a becomes onCheckCanExpandOrCollapseGroup, which keeps returning false, so row taps alone still don't toggle expansion. The constructor's a(true) is setHasStableIds(true).

The manager calls need the same care, since a is overloaded there too. The two-argument a inside the group checkbox loop becomes notifyChildItemChanged. The one-argument a in the collapse branch becomes collapseGroup, and b becomes expandGroup. h, used when a child toggle changes group.enabled, becomes notifyGroupItemChanged. holder.l() becomes getExpandStateFlags. The bit tests against 0x80000000 and bit 4 stay as they are. Getting any of these crossed would compile fine and quietly misbehave, for example expanding instead of notifying. So each mapping is checked against what the surrounding code clearly intends.

The edge cases stay the same. A group whose children list is empty returns early from the expand click and reports zero children. Ids still come from group.type and node.kind. The child click path still calls listener.onSelectionChanged without a null check. The two creator methods keep their parameter names groupPosition and childPosition, even though the second argument is really a view type. Renaming those is harmless, but it isn't needed for this change.

Outside this class, other code probably still references c_2, d_2, or the manager's letter-named methods. That includes wherever RecyclerViewExpandableItemManager is created and the wrapped adapter attached to the RecyclerView. Those call sites need a look and the same treatment. The build probably also needs the advrecyclerview library declared as a real dependency, if it isn't already, so the new imports resolve. Once nothing else uses the b.b.a.a.a.l classes, they can likely go.

A test should pin down behaviour, not names. Group and child counts should match the backing list. Ids should equal type and kind. Clicking a group with children should expand and then collapse it, and a childless group should do nothing. Toggling the group checkbox should set every child's visible flag and issue one child-changed notification per child. Checking a child in a disabled group should enable the group and notify that group row. Unchecking the last visible child should disable it.